The rewards journey tests cover coins, offers, wallet transactions and the scratch card, but nothing checks the Raltevo cash page. A user who opens it from a page_number link should see how much Raltevo cash they have earned and how much they have used, with the figures the server returns. That journey needs a test so a broken summary gets caught.

The rewards test class already starts DashboardActivity with a page_number extra and waits for scratch-card text. I want the same pattern for the cash page. Here DashboardActivity.NAV_STORE_CASH_BACK is the page value, and a user whose profile extras carry a cashEarned of 70.0. The Raltevo cash route probably needs wiring in the content container so the page opens from navigation at all. That is why RaltevoCashScreen now gets its own AppNav.RaltevoCash branch.

Matching on "₹70" alone could pass on some unrelated number, so the test finds "Raltevo cash earned" in Screen.texts(). It then checks the four texts from there in order: each label followed by its amount, with "₹0" for cash used. If it fails, the message prints the whole text list. It waits on "Raltevo cash used" first so the page has rendered. The user and mobile number are new, to keep the state apart from other tests. Last, the test asserts that at least one request reached api/v1/home/raltevo-cash, so the figures are known to come from the server and not from defaults.